The album-picker code in the medical-record image list and the camera preview is hard to read and maintain. Every builder option and the result keys are reached through opaque single-letter calls, so nobody can tell which call sets the selection limit, the span count or the colours. These screens should use the picker's descriptive builder and config API, with the same picker behaviour as today. The side-menu and push-setting taps should also be reported through the analytics entry point now used for these events. The event names stay the same, so reporting continues without gaps.

Right now, opening the album in the image list activity builds the picker through com.mellarix.pickphotoview.c_2.a(this). It then calls a chain of methods named a, b, c, d, e, f and g, and ends with a bare b(). The result handling compares resultCode and requestCode against m.b.m.h() and reads the selected paths with m.b.m.c(). The camera preview activity repeats the same pattern. The behaviour works, but the names say nothing. The comments around these calls, such as the note that the picker is capped at the remaining slots and that a retry passes 1, are the only clue to what each call does.

The hard part is that the short names are overloaded by argument type, so I can't map them by name alone. b(Int) is the photo count, b(true) is the light status bar flag, and b() with no arguments starts the picker. c(false) turns off the in-picker camera, while c(color) is the selection icon colour. d(3) is the span count and d(false) turns off GIFs. e, f and g take the status bar, toolbar and toolbar text colours, and a(true) makes items click-selectable. I'll rewrite each call on PickPhotoView.Builder with its descriptive setter and keep every argument. That means setPickPhotoSize(maxImageCount - pagerAdapter.count) for adding, setPickPhotoSize(1) for retry, and maxSelectCount in the camera preview. The order stays the same, and start() goes last.

For results, the two opaque accessors become PickConfig.PICK_PHOTO_DATA and PickConfig.INTENT_IMG_LIST_SELECT. The condition itself stays as it is. The intent must be non-null, and resultCode may be either RESULT_OK or the picker's own code. requestCode 2 still routes to the camera path and PICK_PHOTO_DATA to the album path. I'm deliberately not cleaning up that odd result-code comparison here, because it isn't part of this task. The cast of the serializable extra to ArrayList<String> also stays. So does the empty-selection behaviour in the camera preview, where an empty list neither returns nor finishes.

I could add a small wrapper of my own around the picker so each screen calls one helper. But that would change three call sites structurally at once. It would also hide which options differ per screen, such as the selection size. A straight one-to-one swap onto the readable builder keeps the change reviewable, and a later refactor can still merge them.

The analytics part is mechanical. Each Analytics.logClick call in the image list, the registered-detail and medical-record adapters, and the login-setup screen becomes Analytics.logBannerView with the same context and string resource. The Java push-setup screen passes an explicit null third argument, so from Kotlin that parameter probably has a default. I still need to confirm the signature before relying on the two-argument form. The formatted "ON"/"OFF" strings stay as they are. Other screens outside these files probably have the same calls and picker usage. I'll search the project for c_2, m.b.m and logClick so none are left behind.

A test should pin down the picker behaviour. The image list opens the picker with a limit of the remaining slots, and retry uses 1. The camera preview uses maxSelectCount. Camera and GIFs stay off, the span count stays at 3, and the colours are unchanged. A result with code PICK_PHOTO_DATA and a path list under INTENT_IMG_LIST_SELECT should still add the images to the pager, and a null intent should be ignored. On the analytics side, each tap should emit exactly one event with the same resource string as before.